In the game search results, a download started from a row can stop behaving properly once the list scrolls and that row is reused for another game. The progress bar may stop updating or show on the wrong entry. Worse, when the download fails the "下载失败" toast may never appear, and when it finishes the APK installer may never open. The failure message and the install prompt should always happen for every download. The row's button should only update while the row still shows the game being downloaded.

Each download's callback in the adapter compares its `tag` with `TAG` plus the gid of the `game` it captured. It updates `holder.btnDownload` only when they match. The holder is a recycled view, but the comparison uses the captured game, which is fixed for that listener. So it never tells whether the holder now shows a different game, and the button of an unrelated game gets the progress. Also, inside `onError` and `onFinish` the toast and `ApkInstaller.install` sit inside that same `if`, so global outcomes depend on a per-row UI check.

My fix is to have the holder record which game it is bound to. In the bind code, next to setting the icon and name, I store `String.valueOf(game.getGid())` in a new `boundGid` field on `SearchGameViewHolder`. The callbacks then compare the tag with `TAG + holder.boundGid`, which reflects what the row shows right now. I could re-tag the view or look up the listener by position, but a single string on the holder is the smallest change and keeps the existing tag format.

In `onError` and `onFinish` I move the toast and the install call out of the condition so they always run. Only the button state stays guarded. I should check that `boundGid` is set on every bind path, not just the branch I touch, or a recycled holder may keep a stale value. A test should scroll a downloading row off screen and rebind it to another game. Progress must not reach that row, and finish must still trigger install.